When a MultiplyStateView finishes inflating, it forces its content children to be visible or hidden before any state has been set. That overrides the visibility the XML layout gave them. Until a state is explicitly set, the content should keep its layout visibility, and only the state views should be hidden.

After the empty, error and loading views are resolved (either a tagged child or the default universalib_state_* layout), the view calls applyState(). That method sets every view in mContentViews to VISIBLE or GONE depending on whether mViewState equals VIEW_STATE_CONTENT. It then runs show() for the empty, error and loading views. Because this runs at inflation time, content that the layout declares as gone or invisible gets overwritten before any caller has chosen a state. If the initial mViewState is not content, content meant to be visible gets hidden instead.

I plan to split the state-view part of applyState() into its own method, applyStateViews(). Inflation will call only that, and applyState() will still handle content followed by the state views. I'm not adding a flag to track whether a state has been set, because that would make every later applyState() call more complicated. I'll note the new behaviour in the class doc. A test should inflate content marked gone and content marked visible, and check that each keeps its visibility while the state views stay hidden. It should then set a state and confirm the content follows it.